The Rx chain in LoginHelper uses an unclear method name, `m(...)`, to switch back to the main thread. It also types its result as the internal `ObservableObserveOn` operator class. Other call sites are moving to the standard RxJava API. This chain should read the same way, with the same threading behaviour, so it stays readable and does not depend on internals.

Right now the login request maps through `ApiResponseFunction`, gets wrapped in `ObservableHide`, subscribes on `Schedulers.io()`, and then calls `m(AndroidSchedulers.mainThread())`. The result is stored in a local typed as `io.reactivex.internal.operators.observable.ObservableObserveOn`. I read `m` as observeOn: it takes a scheduler, returns an observe-on operator, and sits exactly where the main-thread hop belongs. Related chains are switching `m(...)` to `observeOn(...)` in the same way. So I'll call `observeOn(AndroidSchedulers.mainThread())` and declare the local as plain `Observable`. That also lets me drop the internal import.

I'm keeping the raw `Observable` type instead of adding generics, to match the surrounding code and keep the change small. The following `new ObservableHide<>(m).n(...)` call only needs an `Observable`, so it still compiles. I'm leaving `n` alone here, though it probably maps to `subscribe`, which is how the ApiHelper changes treat it. A check should confirm that the response still arrives on the main thread and that the request still runs on the io scheduler.